The view-binding class for the About screen does not read like the other ButterKnife bindings in the project. Its constructors and unbind method carry annotations with unclear names, imported from a package called h, and every field lookup goes through a one-letter call, Utils.c. It is hard to tell what the code means or to check it against the ButterKnife API it is supposed to use. Sibling bindings have the same problem. This binding should use the standard, readable ButterKnife and Android annotation names, so each view lookup plainly says what it does and the code builds against the usual libraries.

Today AboutCJKTActivity_ViewBinding has two constructors marked @u0_2. One uses the window's decor view as the source. The other fills eight fields: imageLogo, tvVersion, pivAgreement, pivPhone, pivEmail, pivQQqun, tvWebsite and pivUseraggrement. Each one comes from Utils.c(source, id, description, class). unbind is marked @Override and @i_2. The names u0_2 and i_2 in package h are unclear. Utils.c is probably not a member of butterknife.internal.Utils at all. Its argument shape (view, id, a "field '…'" description, target class) matches findRequiredViewAsType, so that is the method it should be. Likewise, @u0_2 sits where a thread annotation belongs, so @UiThread is the fit. @i_2 sits on an overridable unbind that subclasses must chain to, which is what @CallSuper expresses.

So the fix is to import CallSuper and UiThread from android.support.annotation in place of the two h imports, swap the annotations, and call Utils.findRequiredViewAsType for all eight lookups. The butterknife.internal.Utils import already exists here, so it can stay. I could add a local helper or alias that keeps the short name, but that would just carry the unclear name forward. Calling ButterKnife's own helper keeps this file consistent with what the library generates elsewhere.

The same cleanup is needed in the sibling bindings: VideoFullActivity_ViewBinding, VideoDetailActivity_ViewBinding and AIStatisticsActivity_ViewBinding. They use the same h imports, and they call e_2.c from y0 instead of Utils.c. There, the y0.e_2 import has to become butterknife.internal.Utils as well. Other bindings in the project probably follow the same pattern and still need a look. I also need to confirm that the android.support.annotation dependency is available to the module, or the imports will not resolve.

Behaviour should not change. Each field keeps its id, its description string and its target class. A test should inflate or mock a source view and check that each of the eight fields is populated. It should also check that a missing id or a view of the wrong type makes the binding fail with a message that names the field, such as "field 'imageLogo'". The existing comment says a second unbind throws because target is nulled on the first call, so a test should pin that down as well.